The string parameters in BaseMessageDataManager's user-id helpers are just called `str`. A reader has to trace each call to see that the value is a user id. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now getUriWithUserIdParam(Uri, String str) and checkUserId(String str) take a value named `str`. getUriWithUserIdParam calls checkUserId on it. If that passes, it builds on the uri and appends it as the "userId" query parameter. Otherwise it returns null, as the Javadoc warns. checkUserId is simply true when the string is not empty per TextUtils.isEmpty. The name `str` hides all of this. Renaming the parameter to `userId` in both methods makes the intent obvious and matches the query key. The same clean-up is going on in CaasHandler (threadName), MoreStrings (text) and GsonUtils (json, clazz, elementClass).

This is a pure rename of parameters, so the public signatures stay source-compatible and callers need no edits. Nothing else is touched: the null return, the empty-string check and the query key stay as they are. A test only needs to confirm the existing contract. A non-empty id gives a builder whose uri has userId set. An empty or null id gives null from getUriWithUserIdParam and false from checkUserId.